Dialogs built on BookitJDialog are full of casts the compiler no longer needs. Examples are casting parentFrame to BookitJFrame to reach dbConn, and casting values from already-typed iterators back to OrgCircCon. These produce redundant-cast warnings and hide real problems. The casts should go, and behaviour should stay the same.

In MsgFieldDlg, the MsgField is built by casting parentFrame to BookitJFrame before reading dbConn. Two loops over an Iterator<OrgCircCon> also cast each it.next() to OrgCircCon. The iterator is already generic, so that cast does nothing. The parentFrame cast should be just as redundant, which needs parentFrame to be declared as BookitJFrame in BookitJDialog. I still need to check that declaration before dropping the cast. If it is wider, the change has to be paired with narrowing it there. The same pattern runs through ShowReceiptDlg, TorSortDlg, TorRejectedDlg, CircUnitDlg, LocationRulesDlg and other dialogs, so I clean them together rather than one at a time.

I only remove casts and add no instanceof checks. With the static type already right, a runtime guard would add noise and change nothing. The comment saying the code assumes parentFrame is a BookitJFrame can stay, since it still describes what is expected. Nothing about which OrgCircCon is picked, or how indexes map, should change. The check is that everything compiles with no redundant-cast warnings left in these files. The existing dialog behaviour, such as depChoice filling and index lookup by geOrgIdInt, should stay the same.